The quiz input card builds its column spacing through an opaque helper, `x.j_2.g(12)`, so nobody reading the code can tell it means "12dp between items". Express it with the standard Compose arrangement API so the layout intent is obvious, as is being done across the UI code.

Right now `QuizInputCard` builds its column measure policy with `s_2.a(x.j_2.g(12), Alignment.CenterHorizontally, composer, 54)`. The `x.j_2` helper has an unclear name. Judging from the dashboard's comment "Column with 8dp spacing" on the same `j_2.g(8)` pattern, `g` is probably spaced-by spacing. `j_2.c` probably means top alignment. I want to replace the call with `Arrangement.spacedBy(12)` from `androidx.compose.foundation.layout` and add that import. This keeps the 12 value, the centered horizontal alignment, the padding and width modifiers, and the 54 flags as they are.

I don't want to add a local alias or wrapper around `j_2`. That would keep the confusion alive. The same substitution is being made in the challenge layout, dashboard, promo banner and difficulty sheets, so using the real API everywhere is consistent. I also need to confirm that `s_2.a` accepts the standard `Arrangement.Vertical` type. A screenshot or layout test should confirm the 12dp gaps between the card's children are unchanged.